The shared do-nothing callbacks in app.result have numbered names like NoOpAction3, NoOpAction4 and EmptyAction2. They say nothing about which composable uses them as its default click handler. Readers can't tell them apart or see where each one belongs. Each should get a name tied to the composable whose default onClick it is.

When the default bit (default and 1) is set, the compiled Sabah88Lotto wrapper in this file falls back to app.result.NoOpAction3. NoOpAction3 is an object implementing () -> Unit whose invoke does nothing. Sabah88Lotto6 defaults its onClick to NoOpAction4, and ResultOther4D defaults to EmptyAction2. The numbered names hide the fact that each object is really one composable's default click. I'm renaming them after their owners: Sabah88LottoDefaultClick, Sabah88Lotto6DefaultClick and ResultOther4DDefaultClick.

This is a pure rename. Behaviour stays the same, because the objects keep the same empty invoke. One file imports the old object under the alias NoOpAction2. I'm keeping that alias and only pointing it at the new name, so its uses don't have to change. Other files that import these objects probably need the same update, so I'll search the whole project for the old names. The project must still compile, and a default-click test should confirm that clicking with no handler does nothing.